Checkout fails when the order in the checkout context is not a PlacedOrder. The issue-checkout-number step throws a ClassCastException instead of passing such orders through unchanged, as its own comment says it should. Non-placed orders should go through checkout untouched.

Right now execute() casts context.getSeedData().getOrder() to PlacedOrder and then checks whether the result is a PlacedOrder. The check comes too late. An order of any other type fails the cast and throws a ClassCastException before the check runs. A null order would cast without error, and the instanceof test would return the context unchanged, so null is already handled. The guard only works as intended for null, not for the other order types it is meant to let through.

The fix is to hold the order as a plain Object, return the context when it is not a PlacedOrder, and cast only after that check passes. A null order is still not an instance of PlacedOrder, so it is still returned unchanged. Everything after the cast, including the blank-checkout-number check, stays as it is. One test should give the step a non-PlacedOrder order and assert that the same context comes back with no exception. Another should confirm that a PlacedOrder with a blank checkout number still gets a number issued.